SpecialistFragment is written against single-letter support-library members: d() for the host activity, a(inflater, container) as the view hook, and e().y() with a(...) calls for the zoom transaction. The fragment should use the standard support v4 Fragment API instead, so that its view is created by the framework, the specialist zoom opens correctly, and the code reads like the other tab fragments.

SpecialistFragment casts d() to Main in onCreate and reads resources through d(). It builds its view in an overridden a(LayoutInflater, ViewGroup). It opens SpecialistZoomFragment through e().y(), then calls a(zoom_in, zoom_out) and a(R.id.specialistFragment, zoomFragment) on a type named android.support.v4.app.v. Those names are unclear. As long as the fragment overrides a(...) and not onCreateView(LayoutInflater, ViewGroup, Bundle), the standard support Fragment probably never calls it, so the tab may come up empty. The fix is to map each call to its standard meaning: getActivity(), onCreateView with the Bundle parameter, getFragmentManager().beginTransaction(), setCustomAnimations, and add. Keeping the @Override annotations lets the compiler prove the new signatures really override.

LevelDetailsFragment, FactoryTabFragment and TribeFragment need the same treatment. In LevelDetailsFragment and FactoryTabFragment the import of support.app.d becomes DialogFragment and v becomes FragmentTransaction. I keep the same layout, container id, animation pair and specialist_id argument, so the zoom behaves as the comment describes. getActivity() can return null if the fragment is detached. That is no different from today, because the cast in onCreate already assumes a Main host. A test should check that the specialist tab inflates specialist_tab, and that tapping a specialist adds SpecialistZoomFragment into R.id.specialistFragment with the right specialist_id.